The stylesheet parsing is wired to an unclear parser entry point, `org.a.b.a.a.Parser.parse`, whose single-letter package and interface names nobody can read. The CSS parsing should go through the standard SAC/Flute parser API so the code that builds and reads stylesheets is understandable and maintainable.

Right now `SampleWriter.build` reads sample.css into a string and passes it with a `RuleCollector` to the static `org.a.b.a.a.Parser.parse`. `RuleCollector` implements an interface named `i` through methods like `a(...)` and `b(...)`. The readable version of that collector is being rewritten to implement `org.w3c.css.sac.DocumentHandler`, with `startSelector`, `property` and `endSelector`. The old static call probably won't accept that handler anymore. So every caller has to switch. That means `ResourceBody`, the format test and the reading test as well as this writer.

Flute exposes no one-shot static parse. The call pattern is: make an `org.w3c.flute.parser.Parser`, call `setDocumentHandler(rules)`, then `parseStyleSheet` on an `InputSource` wrapping a `StringReader` over the CSS text. I import `InputSource` and `StringReader`. I keep Flute's parser class fully qualified, matching how the old call was written. A wrapper helper is a possibility, but the direct calls keep each site plain. Nothing after parsing changes: `AttributesManager` still receives `rules.getRules()`. Tests should confirm the built sample and the stylesheet reference and data-type lookups give the same results as before.